The web-page tests each handle, in their own way, waiting for a screen that the page, or a screen it opened, starts. The IMEI reader test has a private helper that skips unrelated starts in the queue. The face-verify privacy test just takes whatever start comes next and asserts on its class. That means the privacy test can trip over an earlier recorded start. It also means the same waiting logic is copied, or missing, from test to test. All such tests should wait for a named screen the same reliable way.

Today the IMEI test's private startedFrom drains shadowOf(from).nextStartedActivityForResult inside until. It passes over entries whose component class is not the wanted screen and returns the first one that matches. Robolectric keeps every start of the process in that single for-result queue, and plain starts carry request code -1. So a helper that skips non-matching entries is needed to land on ResultHandlerActivity, GetImeiCodeActivity or ClipImageActivity. The privacy test, by contrast, polls for any entry and then asserts that it is PersonVerifyPrivacyActivity. If something else was recorded first, it fails for the wrong reason.

I want this logic in WebPage, next to its own until, as started(screen, from = activity). Then every test gets the same behaviour. The IMEI test drops its private copy and uses page.started, passing the GetImeiCodeActivity instance as from for the clip step. The privacy test loses its nullable var, the manual assertion and the IntentForResult import, and it uses privacy.intent directly. The alternative is to leave the helper per test and fix the privacy test locally. That would keep the duplication that caused the divergence.

One edge case sits in WebPage's route-opening code. It reads the WebContainerActivity start through nextStartedActivity, but Robolectric records that same start in the for-result queue too. That entry should be consumed right there so later started calls don't wade through a stale route start. A timeout should still fail with the screen's simple name. A test should pin down that the privacy test and each IMEI step resolve to the right class. For the clip step it should also check that the request code is still REQ_CLIP_IMAGE.